When a customer taps the method row on the transfer input screen and picks the future-date method, the value-date picker does not start on the date the bank gives that method. It should, as it already does on the alternative transfer screen, so customers are never offered dates the bank will refuse.

Today BaseTransferViewModel's minDate() and maxDate() return getMinExecutionDate() and getMaxExecutionDate(). The input screen hands these to the method and execution pickers as the selected date and then the minimum value date. Those are execution dates, not the future-date method's dates, so the picker's floor does not match the bank's date for that method. The alternative screen already hands the picker the future-date method's chosen date and the bank's date. I want the input screen to use the same two values.

I'll define minDate() and maxDate() as extensions on TransferViewModel in this file, next to dateTag(), which already maps to getFutureDateMethodSelectedTime(). minDate() maps to getFutureDateMethodSelectedDate() and maxDate() to getFutureDateMethodDate(). Keeping the names means the callers stay unchanged, even though the names don't describe the values well (maxDate is really the minimum). I'll document the order instead of renaming. The members in BaseTransferViewModel have to go, because a Kotlin member always wins over an extension with the same name. Any other callers of those members still need a look. The selected date is probably null before the customer picks one, and the picker has to accept that.

The method row should also pass the method's type string, or "" when none is set, which is what the handlers take. The test should open the picker from the row, choose "Future date", and check that the value date row is visible. It should also check that both its minimum and its date equal the bank's date for that method, formatted dd/MM/yyyy.